If the drawing screen is closed while it is still waiting for a location fix, the location request keeps running and its background thread never ends. The same thread also lingers after the location provider is turned off. In addition, a failure while attaching files to the outgoing note is only logged, and sending carries on as if nothing went wrong. Closing the screen should stop the location work, and attachment failures should count as real send failures.

Right now `onDestroy` only calls `super.onDestroy()`, cancels `timer` and unregisters `mIntentReceiver`. `mLocationListener` stays registered with `mLocationManager`, and the looper behind `mLocationHandler` keeps spinning, so the thread leaks and a late fix could still try to send mail for an activity that is gone. In `onDestroy` I'll remove the updates and quit `mLocationHandler`'s looper, with null checks because either may never have been set up. `onProviderDisabled` already removes the updates before it falls back to `SendEmail`, but it never quits the looper. I'll quit it there too, so that path ends the worker thread.

In the mail path, the catch around the attachment loop prints the stack trace and carries on. A missing attachment then looks like a good send. I'll rethrow there, which probably lands in an outer handler that reports the failure. That still needs a look, to confirm it compiles and reaches the error message. I'll set `mailSendStatus` only once attachments have gone through. A test should check that destroying mid-wait leaves no live listener or thread, and that an attachment exception does not end in the success message.